When a dialog is closed with a non-default mode, that mode sticks. The next time the dialog is opened, pressing ESC or calling close() ends it with the old mode instead of CLOSE_DEFAULT. This makes callers read a stale result and act on a choice the user never made this time. Each opening should start with the default close mode.

Right now close() just forwards sCloseMode. open(int workMode) stores sWorkMode but never touches sCloseMode. The ESC handler in actionPerformed also calls close(). So any value left by setCloseMode or close(int) in an earlier session carries into the next one, and the comments even describe that carry-over as the normal behaviour. The fix is to reset sCloseMode to CLOSE_DEFAULT at the start of open(int). I put it right after sWorkMode is stored and before the MODE_DELETE early return, so delete-mode calls also leave a clean state. Resetting inside close() would not work, because the caller may still read the mode after the dialog returns. Resetting at open time keeps the last result readable until the next session starts.

I also need to update the comments on close() and actionPerformed, since "kept across later opens" is no longer true. For a test: open the dialog, close it with a non-default mode, open it again, and then press ESC or call close(). The resulting close mode should be CLOSE_DEFAULT. A second check is that setCloseMode called after open is still honoured.